In ImageCustomActivity's photo-source dialog, the three option TextViews are named tx1, tx2 and tx3. These names say nothing about which one is camera, image or cancel. They should read by their role, matching the naming cleanup being done in other activities such as PaymentCodeActivity, so readers can follow the dialog setup without cross-checking layout ids.

The dialog setup in ImageCustomActivity inflates a layout, positions the window with lp.y = 50, and then looks up three TextViews by R.id.tvCameraText, R.id.tvImage and R.id.tvCancel. The locals holding them are tx1, tx2 and tx3. Each gets the activity as its click listener, so the actual handling lives in onClick and keys off the view ids, not these locals. The numbered names are the only thing wrong. I'll rename them tvCamera, tvImage and tvCancel, following the ids, the way PaymentCodeActivity now uses tvCamera, tvAlbum and tvCancel.

This is a pure rename of method-local variables. The lookups, the listener wiring and their order stay identical, so behaviour cannot change. Nothing outside the method references these locals, so no other code needs updating. A test would only need to confirm that tapping each option still reaches the same onClick branch as before.